The home page's local tab can end up with its content drawn under the status bar. This happens most visibly when the app moves into or out of multi-window mode. The local page should always start below the status bar, with the usual home-tab top spacing. It should adjust again when the window mode changes, so cards and the city selector are never hidden behind system UI.

Today HomeLocalFragment extends HomeHotFragment and registers presenters such as CityLocatePresenter, LocalHomePresenter and DoubleClickGuidePresenter. None of them manages the root view's offset from the status bar. The fragment also ignores onMultiWindowModeChanged beyond whatever the superclass does. As a result, nothing re-applies the top spacing when the window's insets change, and the local page probably sits too high in some layouts. The existing StatusBarTopMarginPresenter already handles this offset for other home pages. I'd rather reuse it on getView() than hand-roll margin code in the fragment. The presenter probably needs to hear about multi-window changes. So I'll expose a PublishSubject<Boolean> through @Provider("ON_MULTI_WINDOW_MODE_CHANGED_EVENT") and push each change into it from onMultiWindowModeChanged, after calling super.

Some edge cases still need a look. The presenter may skip the margin when the tab sits inside a HomeTabContainerFragment, since that container keeps its pages below the status bar itself. It may also skip it in LayoutModeUtils' large-screen special mode. Both paths must avoid adding the margin twice.

A test should build HomeActivity and take the local tab's root view. It should then check that the top margin, or the top padding if the layout params aren't margin params, equals game_home_tab_top_margin plus the status bar height.